When writing buffered native event log lines to their file fails, the lines are lost. The failure is only logged, and a blocking flush still reports success. Callers that flush before shutdown or handoff believe the events were saved when they were not. A failed write should keep its lines for the next attempt, and the flush should report that it did not succeed.

Right now writePending takes the batch out of the buffer with takePending and calls append. If append throws, the catch only logs "persist failed", so that batch is gone for good. flushBlocking cannot tell a failure has happened either. On the writer thread it calls writePending and returns true unconditionally. Off that thread it wraps writePending in a FutureTask<Unit>, and since the task swallows its own failure, get completes normally and flushBlocking returns true. So the result only means "finished in time", not "written".

I'll have writePending return a Boolean and make the FutureTask a FutureTask<Boolean>, so get returns the real outcome. The inline path then returns that value directly. The early exit counts as success: having no target file yet returns true, and the lines stay buffered as they already do. To keep the data, I need to hoist the batch variable out of the synchronized block. In the catch, I reinsert it at the head of pending under the pending lock, so lines appended meanwhile stay behind it and the order is preserved. If takePending itself throws, the batch is still empty and nothing gets duplicated.

One thing to check is whether scheduled is left in a state where a later flush or request actually retries. A failure mid-append could also have written part of the batch, and a retry would then duplicate those lines. I'll accept that. A test should make append throw, then assert that flushBlocking returns false, that the lines come back first in the buffer, and that the next successful flush writes them in order.